Across the app's fragments, including KSCustomScanTemplate, the shared-preferences store under config_key is opened with a bare 0 as its mode. A reader has to know, or be told by a comment, that 0 means private. The mode should read as what it is, so the intent is plain to anyone maintaining these screens.

In KSCustomScanTemplate.init() I open the preferences with getActivity().getSharedPreferences(getString(config_key), 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. FavoritePagerV2 even carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain the number. The same call is repeated in many fragments (PageForecast, DocumentList, FavoriteV2Menu, LoginDemo, CategoryList, InboxMenu, NewsMenu, PageBidOffer, PortView, and probably more), so I want one consistent form everywhere.

I will pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I considered a shared helper for opening these preferences, but that would be a larger refactor than this needs. Because the value is identical, behaviour, the preference file name and the stored data all stay the same. No new test is needed. Existing flows that read "loginData" should keep working unchanged.